Reading an incoming-invoice item back from the database returns an almost empty object. Whether I look up one item by id or list them all, only the id comes back. The description, quantity, unit price, tax rates, CST codes, batch number, expiry date, NCM and the rest are blank, and the CFOP, product, reference and batch links are missing. Anything that reloads an item therefore works with wrong data. Every stored column should come back on the item. The linked CFOP, product, reference and batch only need their ids.

In `EntradaNfItemDAO`, `getObjeto()` builds an `EntradaNfItem` from the current row of `query`, but it only sets the id. Its comment says so, and says the caller must already have moved to the row. The single-item lookup and the full listing probably both go through this method, so every item loaded from storage has the right id and default values everywhere else. Saving works, which is why the existing test does not catch this: it only compares the id after a `buscar`.

The fix is to read every column of the entrada item table into the matching setter. That covers the id of the parent note, the description and quantities, the unit price, the ICMS, IPI, substitution, PIS and COFINS rates and the reduction and base percentages. It also covers the CST codes, the unit, the complement, batch number, serial, expiry date, previous cost, item type, product and supplier codes, EAN and NCM. The CFOP, product, reference and batch are typed as objects. I will build each one holding only its id: a `NaturezaOperacao` and a `Referencia` and a `Lote` with `setId`, and a `ViewProduto` through its id constructor. I could fill those in fully by calling their own DAOs here, but that would cost one extra query per row. It could also disturb the shared `query` cursor while the caller is still iterating it. Callers that need the full CFOP or product can look it up from the id. I am making the same choice for `OperacaoNfDAO.getObjeto()` with its default CFOP and historico, so the two DAOs behave the same way.

There are some edge cases. Nullable numeric columns come back as 0 from `getInt`/`getDouble`, so an item saved without a reference or batch will carry a nested object with id 0, not null. That matches how the items are built before saving, with empty objects. A null `DT_VALIDADE` comes back as a null date. Each label passed to the getters has to match the table definition exactly. A misspelled label throws at read time for every row, so I need to check each one against the table. I also still need to check that the SELECTs behind `buscar` and `buscarTodos` return all of these columns, probably with `SELECT *`. If they list only the id, they have to be widened too.

The imports for `NaturezaOperacao`, `ViewProduto`, `Referencia` and `Lote` need adding, and the method's doc comment has to describe the new contract. Since `getObjeto` declares `throws Exception`, nothing changes for callers.

The test in `EntradaNfBusinessTest` should save an item with distinct values: the CFOP, reference and batch ids, the product id, description, quantity, unit price, batch number, expiry date and NCM. After `buscar`, it should assert each of those values, plus the parent note id. It should also save a second item and find it in `buscarTodos` by id. Checking that item's description and product id proves the listing path fills the fields too, and not only the single lookup. Both items get deleted before the note.